Several manager classes write small marker files (pid files, the shared "birth" file, density and duration values), and the output is unreliable. On API 28 and above the process name is fetched but never written, so the pid file stays empty on modern devices. Elsewhere, text appended to a writer often never reaches disk. The birth-year value can also be off by one in the days around New Year. The files should end up with the same content on every API level and on every day of the year, so anything reading them can rely on them.

Today `writeProcessName` and `writeProcessNameAlt` branch on `Build.VERSION.SDK_INT >= 28`. The upper branch calls `Application.getProcessName()` and throws the result away. The else branch finds the process name through the pid and writes it, with the number appended, into `/sdcard/pid_6403.txt` or `/sdcard/pid_8401.txt`, but only if that file already exists. So on any device at API 28 or newer, the file the other code expects is never filled. The comment above the branch says as much. The sibling classes have the same gap, with different numbers and paths.

The second problem is in every write block. Each one opens a `FileWriter` in non-append mode, calls `append`, and leaves the writer open. `FileWriter` buffers its output, so an unclosed writer can truncate the file to empty and never write the appended text. That explains files that exist but hold nothing. Closing the writer right after the append flushes the text and releases the handle. I am adding that close everywhere in this class: the pid writes, the `birth` writes, the prefs writes, and the other numbered `mAccessFile` writes.

For the API 28+ branch, the simplest fix that matches the rest of the file is to keep the returned name and write it the same way the older branch does. That means the same path, the same `exists()` guard, and the same content: the name with 6403 or 8401 appended, no separator. I considered pulling the pid-writing logic into one shared helper, since both branches now do nearly the same thing. I'm keeping it inline instead. The file is already a sequence of self-contained blocks, and the sibling classes are getting the identical inline treatment. Keeping the shape uniform makes the parallel edits across files easy to check. The stale comment about nothing reaching the pid file goes away.

The third problem is the date pattern. `SimpleDateFormat("YYYY")` formats the week-based year. In late December or early January that can differ from the calendar year by one, so the derived birth year is wrong on those days. Switching to `"yyyy"` gives the calendar year. That applies in `writeBirthYear`, `writeBirthYearAlt`, `writeBirthYearOther` and `writeBirthYearLate`. The subtraction and the "-01-01" suffix are unchanged. I'm rewording the inline comment on `writeBirthYear` to say "current year" instead of "current week year". Its 2024 example, -7185 written as "-7185-01-019209", still holds. The remark that four methods share the relative name "birth" and the last call wins is still accurate, and I'm leaving that behaviour alone.

Edge cases to keep in mind: if the pid file does not exist, nothing is created on either branch, which matches the old below-28 behaviour. If `getProcessName()` returned null, string concatenation would write "null" followed by the number rather than throw. The same three fixes are going into other classes with their own numbers and paths. Those include the other Debugging manager, `FileParamsBase` and `Loop151Sibling`. Each needs the same careful look so the numbers stay consistent within each method.

A test should cover three things. First, on API 28+ with the pid file present, the file afterwards contains exactly the process name followed by 6403 (or 8401 for the alt method). With the file absent, no file appears. Second, after any write method returns, the file on disk already holds the expected text, which proves the writer was closed. Third, with the clock set to a date like 30 December in a year whose week year rolls over, the birth file holds the calendar year minus the offset.